The operator test for a shared guide, sharedGuideIsPlayedWithoutACycle, does not reach the shared tab the way a user does. It jumps the pager straight to the last page because Robolectric draws no frames for a tab's slide. The test then never exercises the tab bar or the page sliding in, so a broken tab or an unfinished scroll would go unnoticed. The test should tap the shared guide's tab and wait for its page to actually slide into place before it opens a row.

Today the test calls setCurrentItem on the main activity's view pager with smoothScroll false, for the index getCount() - 1. The comment says why: Robolectric draws no frames, so a smooth swipe would never advance. That avoids the problem rather than testing it. The tab bar is never touched, and the row tap lands on a page that was only placed there.

The way out is to run the test in native graphics with @GraphicsMode(NATIVE), as the app runs when it starts. Robolectric itself still draws no view, but the host's drawing of a window drives the scroll steps. I will tap the TabLayout tab for the shared index through OnScreen.tap, so the whole path runs: the tab selection, the pager's setCurrentItem, and the animated scroll. Then I wait with host.runUntil until pager.getScrollX() equals shared times pager.getWidth(), with a 5000 ms limit and a message saying the tab's page slides in. Other tests move the same way, probably through the same host-driven drawing: the editor tests tap tabs and let them settle, and the form-steps helper no longer calls computeScroll by hand.

Two things can go wrong. If the pager's width is still zero, the target is zero for every index, so the condition holds at once, before any slide. If the scroll lands a pixel off, the wait times out rather than passing quietly. A failure at that assertion means the slide never finished, which is exactly what the test should catch before tapRow and waiting for OperatorPlayerActivity. I need the imports for ViewPager, TabLayout and GraphicsMode, and I should replace the old comment with one on the native graphics mode.